The experience-granting effects, both the general one and the skill-only variant, copy the base experience into a redundant local alias before their per-character loops. I want each character's experience to start straight from the effect's base value, without the extra alias, so the two effects read more simply and stay consistent.

In StartEffect, EffectAddExpSkill copies _baseexp into a local baseExp near the top. Inside the loop over party members, each non-empty character's exp starts from that copy and then passes through AddExpBonus for every running skill. EffectAddExp follows the same pattern before applying its spot and race ratio. The local adds nothing. It is only a copy of the field under a second name. I drop it in both classes and start each character's exp from _baseexp directly. I keep the field rather than keeping a single captured local, because that is all the local ever held.

The one edge case is _baseexp being written somewhere between the start of StartEffect and a later loop iteration. If that happened, reading the field would no longer match the snapshot. That is probably not the case, but I still need to check AddExpBonus and the other callers that touch _baseexp. A test should confirm that every party member gains the same experience as before, for both effect classes, with and without running skills.